The dialog builder's call sites use misleading names for the same settings. The title is set through setErrorRes or setSubtitle, the message through setErrorMessage, and the positive button through setActionButton. The cancel button is reached through a method called setOnLongClickAction, and the default bridges carry names like addTitle$default for what is really the positive button. The connection-error dialog should say plainly what it configures, with the title, message, positive button and cancel button each set under its own name.

Right now the connection-error handler sets the dialog's title through setSubtitle when a message is given, and through setErrorRes with R.string.error_unknown when it is not. Both are thin aliases that forward to setTitle. The no-network message, the retry button and the cancel action go through ViewDsl.DefaultImpls bridges named setErrorMessage$default, setActionButton$default and setActionHandler$default. The interface itself has a pile of alias methods, including setLabelRes, setAnimationProgress, positiveButton and setOnCancel. It also names the cancel button setOnLongClickAction, which suggests a gesture handler rather than a button. That naming drift is the problem: the same setting goes by different names at different call sites. The code already offers the real names through setTitle, setMessage and setPositiveButton, and ViewDsl.Defaults already holds the bridges. So instead of adding yet another alias, I am dropping the aliases and renaming setOnLongClickAction to setCancelButton. The Defaults bridges get renamed to setMessage$default and setPositiveButton$default.

For this handler that means calling setTitle directly for both the text and the resource case. The message and positive button go through ViewDsl.Defaults. The cancel button goes through setCancelButton$default, which I keep calling via DefaultImpls. The mask values stay as they are: 2 for message, 14 with the retry action, and 30 for the bare OK. The online branch keeps only the OK button and no cancel. Other callers need the same renames, including the login-success, icon-hint and hide-apps dialogs and the TitledDialogTest. The test should check that the positive-button bridge with mask 14 still wires the click block, and that setCancelButton still produces the cancel answer.